The animated-size modifier node does not build against the public Compose and kotlinx.coroutines APIs. It calls helper-style entry points that take trailing integer masks or have unclear names: the constraints factory, mutableStateOf with no policy, the Animatable constructor, launch$default, coroutineScope() and offsetConstraints. The rest of the module is being moved to the real library API, and this node needs the same treatment. The goal is for it to compile against the actual libraries while keeping its behaviour. The reported animated size must stay within the incoming constraints, and a retarget must still continue from the current size.

The node keeps its animation in animatedSizeState and starts targetSize at a sentinel that measure and onReset compare against. When the lookahead target changes, or the flag z is set, measure records the current animated value as startSize and launches a SizeAnimationJob. The first time, it builds an Animatable from the initial size with the IntSize vector converter and a threshold of one pixel in each dimension. It then reports the animated size after running it through offsetConstraints with the incoming constraints. Several of these calls pass a trailing integer (15, 8, 3) that looks like a default-argument mask rather than a real parameter. The public library has no such overloads, so the file cannot compile once the surrounding code uses real types.

I will write out each default explicitly instead of adding local shims. The initial constraints become Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE). That is probably what the masked call produced: min 0, max unbounded. The state gets an explicit structuralEqualityPolicy, which is mutableStateOf's default. The Animatable takes the label "Animatable" in place of the mask 8. The launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, with getCoroutineScope() on the node. This matches how other files are being moved: the paste handler now uses CoroutineStart.UNDISPATCHED and getCoroutineScope(), and the indicator uses SnapshotStateKt.mutableStateOf with the same policy.

The one call that is more than a rename is the final size. I read offsetConstraints as a misnomer here, since the intent is that the reported size respects the parent's constraints. I will use ConstraintsKt.constrain, which clamps the packed size into the constraints. Edge cases: an animated value larger than the max or smaller than the min must be clamped, not reported raw. The non-animating branch keeps using the measured size j. The width and height are then unpacked from the high and low 32 bits as before.

New imports are needed for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check three things. First, the first measure creates the animation at the initial size. Second, a new lookahead target starts animating from the current value, with no jump. Third, during animation the reported width and height never fall outside the incoming constraints.